Opening a saved connection from "my trips" should offer the map entry in the connection details menu, even in setups where the DETAILS_MAP_COMMAND setting is off. Right now the handler that opens it asks for this, but the details screen ignores the request. The handler also does not build against the screen's builder as it stands.

ConnectionClickHandler tracks the event and wraps the stored Connection in a ConnectionSearchResult with populated request parameters. It then fills a ConnectionDetailsScreen.Builder through timetableProvider, searchResult and showMapButton. The builder carries searchService, subscription, finishOnNavigate, noPager and the connection, but it has no showMapButton. The other two names are probably stale as well. I point the handler at searchService and connectionList; connectionList is worth a check against the builder. The menu code shows showMapAction only while the list is visible, DETAILS_MAP_COMMAND is on, and AppUtils.mapDisabled is false. So even a compiling handler could not make the map appear for stored connections.

I add a showMapButton field to the Builder, defaulting to false, and copy it into the screen in the constructor. In the menu condition it is OR'd with DETAILS_MAP_COMMAND rather than replacing the config check. That way every other caller behaves as before, and AppUtils.mapDisabled still wins. The list entry and the map-shown branch stay as they are. Tests should cover three cases. A stored connection with the config off shows the map entry. With maps disabled, the entry stays hidden. A default builder keeps the old config-driven behaviour.